Several converter test classes each carry their own private copies of the same file helpers: one that makes a temporary folder, ones that write a string to a file as UTF-8 and read a file back into a string, and in some cases a result-log finder and a contains assertion. The copies have drifted apart. For example, the spatial converter test's reader quietly decodes everything as Windows-31J. We want one shared set of helpers that all these tests use, with the text encoding of each read stated where it is used, so the tests stay consistent and new tests need no boilerplate.

Right now SpatialConverterTest defines three private helpers. newFolder makes a temp file whose name starts with "spatial", deletes it, and creates a named subfolder under that path. write encodes a string as UTF-8 and writes it out. read fills a byte buffer with a hand-written loop over InputStream.read and decodes the bytes as Windows-31J. The V2 and V3 multi-file converter tests have their own copies of these helpers, and they also need a log finder and an assertContains. Each copy has its own small quirks, and nothing shows which encoding a given read expects.

The cause is plain duplication. There was never a shared place for test file utilities. I'll add a small class in the sxf package, TestFiles, with static newFolder, write, read, findLog and assertContains, and move every test onto it. I'm using static methods on a plain class instead of a common TestCase superclass. The tests already extend junit.framework.TestCase directly, and a utility class lets them keep that while only adding calls prefixed with the class name. The assertions inside it go through TestCase.assertTrue and TestCase.fail, so they still raise JUnit failures.

Encoding is the one real design point. The old SpatialConverterTest read always decoded Windows-31J, because the electronic-national-land output hole_cj.xml is written in that charset. The other tests read UTF-8 XML and logs. So read takes the encoding as a parameter, and each call states it: "Windows-31J" for hole_cj.xml, "UTF-8" for sample.xml and the result logs. write always emits UTF-8, matching every existing copy. The hole.p21 and hole.saf inputs are still written exactly as before.

For reading I'll use DataInputStream.readFully, not the manual loop. The old loop added the return value of read without checking for -1. On a file that shrank between length() and reading, it could spin or go wrong, and readFully throws EOFException instead. findLog takes a prefix, because the V2 and V3 logs have different names, "Result_V2CadGIS_" and "Result_V3CadGIS_". If no file matches, it fails with the folder in the message and does not return null into a later read. The temp prefix changes from "spatial" to a generic "test". Nothing depends on that name.

Inside SpatialConverterTest, the private newFolder, write and read go away, along with the imports they alone used: FileInputStream, FileOutputStream, InputStream and OutputStream. File and IOException stay. The signed-area helper and the ring assertions stay as they are, since they have nothing to do with file I/O. The same replacement is made in the V2 and V3 tests, and any other tests with copies of these helpers probably need a look too.

No new test is needed for the helpers themselves, because the existing tests exercise them. What has to hold is that testTopologyAreaInteriorRingIsClockwise still finds two <Ring> elements in hole_cj.xml read as Windows-31J, and still sees a positive signed area on the outer ring and a negative one on the inner ring. The V2 and V3 sample and error-path tests should pass unchanged with their logs found by prefix. If the wrong encoding were passed for a result log, the Japanese log messages would stop matching and show that right away.